The splash screen's loader setup no longer matches the loader component's current API. The loader is still started through the old configuration entry point, and the stroke colours and widths are still passed under the old parameter names. The splash loader needs to compile and render as before.

In showLoader, the splash fragment makes the loader visible and calls configure with the "loader" tag and a LoaderModel(200L, 0). It then builds a ProgressModel whose strokeStyle and strokeFocusStyle wrap ColorValue instances. Those are built with width and value: a fixed #353749 for the normal stroke, and a context colour from SplashResources.resourceId for the focused one. The loader view and ColorValue have probably been reworked elsewhere. The entry point is now start, and ColorValue names its fields strokeWidth and strokeColor, so this call site no longer lines up with them.

I will only rename things. I'll call start with the same tag and model, and pass strokeWidth = 4f and strokeColor with the same colour values. The remaining null BackgroundStyle arguments stay as they are. Because the arguments are named, a rename can't quietly swap width and colour. I should still check that start keeps the old behaviour of configure. A quick check that the splash loader appears with the same stroke width and colours would confirm it.